The Robolectric test host that drives the app's activities can launch screens, click views and settle the looper, but it cannot do several things that tests of the app's real flows need. A test cannot tap an action-bar item or the home/Up button, and it cannot use the action bar's search and read back its suggestions. It cannot collect the visible texts of a screen, including pager pages that are off screen. It also cannot tear the screens down cleanly after a test. Without teardown, views held in static fields (such as AdFragment's banner) leak from one test into the next.

The host keeps a stack of activity controllers, and `topController()` returns the last one or null. Tests can push screens and interact through `click`, `view` and `settle`, but nothing ends them. A screen left resumed keeps its views alive, and because the app stores some views statically, for example AdFragment's banner, state carries over between tests. I want a teardown that mirrors Android closing the task. It pauses and stops only the top controller, since the ones below it are already stopped, and then destroys every controller from the top down. After that it idles the main looper so that any posted work finishes.

For the action bar, the simplest path is to call `onMenuItemSelected` on the top activity with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the id, then settle. android.R.id.home covers the Up button with the same call. For search, I look up the framework's "search_button" and "search_src_text" ids through the system Resources, click the button, and set the text on the AutoCompleteTextView. The host window never gets input focus, so the field will not open its drop-down by itself. I call showDropDown explicitly, settle, and take the ListView from ShadowListPopupWindow's latest popup.

For texts, I walk the view tree recursively. I skip any view that is not shown and collect each TextView's text. Pager pages that are attached but laid out off screen still report isShown, so they are included, while views that are gone or invisible drop out. Tests should check that search suggestions appear for a query, that Up navigation pops the screen, and that the static banner is released after teardown.